Imports currently have no way to run in the background: a large import holds up the caller until it finishes, and several started at once have nothing to limit them. Imports should run asynchronously with only a few active at a time, and the rest should wait as pending.

ExecutorConfig already defines a scheduled pool for query polling. That pool has at least four daemon threads, or more on machines with more processors, and each thread is named through namedDaemon. Nothing is set up for import work, so ImportService probably runs each task on the calling thread. I want a separate pool so that long imports don't starve the polling threads. A fixed pool of two threads keeps concurrency small. Its unbounded queue holds any extra submissions, and those tasks map naturally to a pending status. Reusing the scheduled pool would mix the two workloads and would not cap imports on their own.

I register the new pool as a named bean, importTaskExecutor, with shutdownNow as its destroy method. It uses daemon threads with the "import-task-" prefix, the same way the polling pool is set up. ImportService still has to inject this bean by name, submit its tasks to it, and record a pending status before each task starts. It also has to catch failures inside each task so that a single error cannot leave a task's status stuck. A test should check that at most two imports run at once while the others stay pending, and that every task ends in a final state.